When a UDP datagram goes from the tunnel to a local port with no listener, the forwarder mishandles the failed read. It goes on to build a reply and pushes bogus data back into the tunnel. Such datagrams should be dropped quietly, so apps see nothing come back.

In ForwardTrafficHandler, the read from inputChannel sits in a try/catch. When it throws an IOException, the handler prints the stack trace and then falls through. It takes referencePacket from the key's attachment and goes on as if inBytes held a real result. Sending a datagram to a closed loopback port probably brings back an ICMP port-unreachable. On a connected DatagramChannel that shows up as an exception on the next read, so the fall-through writes a bogus reply into the tunnel. The minimal fix is to `continue` to the next selected key after logging, so nothing gets written. I could close the channel or cancel the key instead, but that adds lifecycle questions. Skipping matches what the loop already does for ordinary keys.

For the test in ServiceTest, I bind a DatagramSocket on loopback and close it at once to get a free, closed port. I write a one-byte UDP packet to that port and note apps.length(). After a second I assert the length has not changed. The existing TCP SYN check then runs after it, which shows the engine keeps working after the failed read.